The lavender wood family's door, trapdoor, fence gate and button need to behave in the host world the way their vanilla wooden counterparts do, and nothing checks that today. A placed door should stand two blocks high. Clicking either half by hand should open the whole door, and breaking the lower half should take the upper half with it. Trapdoors and fence gates should open by hand. A pressed wooden button should strongly power the block it hangs on for its full press time, then release. Players build redstone and houses from these blocks, so a silent regression here would break their worlds.

The jobs test class checks the wood family in only one way so far. It places an item on an ebony log with `useItemOn` and asserts that the right wall sign appears. The other members of the family go untested. That covers the door with its two halves, the trapdoor, the fence gate and the button. These are the blocks where "it registers" and "it behaves" are most likely to differ. A door whose upper half is never placed, or a button that powers only its own position and not its support, would still look fine in a registry check. I want tests that exercise each block through the host the way a player would.

For the door, I place `anotherworld:lavender_door` with `host.use` and expect `DoorBlock.HALF` to be `UPPER` one block up. I use it with an empty hand on the upper half, since that path is the easier one to get wrong, and assert that both halves report `OPEN`. Then I remove the lower block and expect the upper to be air. The trapdoor and the fence gate each get a place-then-use pair, checked through `TrapDoorBlock.OPEN` and `FenceGateBlock.OPEN`. Each block gets its own coordinates through `at(...)` so they don't interfere with one another or with the sign test.

The button test is about strong power, not just the `POWERED` flag. I put stone down, place the button on it, and press it. Then I read `getBestNeighborSignal` at the stone's east neighbour. That only reads 15 if the stone itself is strongly powered, and that is exactly the "powers the block it hangs on" behaviour. The timing edge matters. I assert 15 after 29 more ticks and 0 after one more, then check that the button's `POWERED` is false. That pins the 30-tick wooden press time without allowing an off-by-one in either direction. If the host's tick counting doesn't line up with the press time, this is where it shows, and the host probably still needs a look on that point.

The same gap exists in the other jobs test, where a button is pressed by a command. It only asserts the button's own `POWERED` state. I'll add a `hasNeighborSignal` check on `button.above()`, which is probably the block it hangs from. That way both places confirm the power actually reaches the support block and doesn't stop at the button.